After stopping a recording, the record button stays usable while the encoders are still finishing the files. A user can start a new video before the previous one is written and its preview opens. The button should stay disabled until the preview opens on the finished files.

Today, stopping a recording tells the render thread to stop and resets the button's recording look. The encoders then stop on their own threads, and only after that does the activity post openPreview on the UI thread. Nothing marks the screen as busy in between, so a second tap can start a new session while muxers from the last one are still being finalized. In CaptureActivity I plan to call setProcessing(true) when stopping, but only when renderThread exists, since otherwise no preview is coming to re-enable the button. I'll call setProcessing(false) in the same UI-thread runnable that opens the preview, so the button comes back at the moment the files are ready.

The test for the record-then-stop flow should assert that recordButton is disabled right after the stop click. It should also assert that the button is enabled again once the preview intent appears, alongside the existing path checks. Other changes land at the same time but don't affect this test. The muxer now reports dropped samples and the video encoder requests a sync frame when one is dropped. The recorder also releases the workers it already prepared when a later one fails to prepare.